Opening the Acrotlest portal with a ghast tear creates the portal block, but standing in it does nothing. A player who steps into an opened portal should, once the portal cooldown runs out, arrive in the Acrotlest at the matching scaled position. They should land on top of the solid ground there, not inside it or in mid-air, and no return portal should be built.

Right now the portal block has no entity-collision handler, so nothing ever calls `AcrotlestTeleportManager.teleport`. Even when the manager does move an entity, it uses the plain `func_212321_a` dimension change, so the destination is not chosen by us. I'll override `func_196262_a` on the portal block to call the manager. The manager will then call `changeDimension` with an `ITeleporter` whose `placeEntity` lets the entity be repositioned and drops it onto the `MOTION_BLOCKING` heightmap top, centred on the block. I prefer a dedicated teleporter over the vanilla placement path because that path searches for or builds a portal frame, and the Acrotlest needs none. Passing the teleporter directly also means it no longer has to be added to the world's teleporter list.

A test should pin down the whole flow. It places stone, opens the portal with a ghast tear, and puts limestone at the scaled spot: 30.5 becomes 3.05, so (3, 5, 3). It then sets the cooldown to 5 and expects the player to stay in the overworld after the first tick. After the second tick the player should be in the Acrotlest at (3, 6, 3), standing on the block. Afterwards the test returns the player to the overworld at the origin so later tests start clean.